When a web service request gets a null result, the failure is reported to whichever callback registered most recently, not to the caller that made the request. With overlapping calls, the wrong screen gets the error. Separately, an IOException with no message crashes the error handling instead of being reported. Failures should reach the request's own callback, and message-less exceptions should be handled cleanly.

In the null-result branch the handler calls NetFailed on the static WebServiceHomeUtils.webServiceCallBack. That field holds whatever callback was registered last, so when two requests overlap, the first request's failure lands on the second caller. The success path already looks up the callback in WebServiceHomeUtils.map by methodName. I'll do the same lookup for the failure path. If the entry is missing, I'll log that the callback is gone rather than dereference null. I'm not switching to capturing the callback in a local at call time. The map keyed by methodName is the mechanism the code already uses. It still shares one entry per method name, so two concurrent calls to the same method can still collide.

In the worker's IOException handler, e.getMessage() is called and then .contains on the result, and the fallback logging calls toString() on getMessage() and getLocalizedMessage(). Any IOException with a null message throws a NullPointerException there. That is probably one of the uncaught exceptions that produce the null result in the first place. I'll guard the contains checks with null tests and drop the toString calls, since string concatenation already handles null. result can still end up null for such exceptions, which falls into the failure path above. A test should check that a failure reaches the callback registered under that methodName, and that a message-less IOException produces a failure rather than a crash.